Intent extra keys and the server-list endpoint path are written out as literal strings in ServerListFragment, and the same keys are repeated in other screens. One typo can quietly break passing the chosen server back to the caller. Keys and paths should come from one shared place.

Today ServerListFragment puts the selected ServerItem into the result Intent under the literal "extra_data". HomeFragment reads it back in onActivityResult with the same hand-typed string. The fragment also calls RxApi.request with the literal path "/server/list". Nothing ties the sender to the receiver, so a mismatch in either string shows up only at runtime: getParcelableExtra returns null and reading serverItem.id in onActivityResult then throws. The same literals are also spread across the VPN start/stop intents, the broadcast receiver and the preference keys in MainActivity.

I'm replacing them with named constants on the existing Constants object. That means Constants.Extra.DATA for the result key and Constants.RequestUrls.serverList for the path, following the existing Constants.AppParams pattern rather than adding a separate holder. The constant values have to stay identical to the old literals. The request path and cache behaviour must not change, and the extras must still match across both ends. HomeFragment and MainActivity move to the same constants at the same time. A test should check that choosing a server returns an Intent that HomeFragment reads back under the same key.